The dashboard category screen test covers the BOYS category's rectangle and sticker banners, social icons, small tiles, app stories, phone number and avatar. It does not cover a discount banner or an icon button. Those items can render wrong text, or fail to open their linked listing, and nothing would catch it. The test should also check that both items show their texts and that tapping them opens the listing for their link.

The test walks the BOYS category's rows in the recycler view and compares each row's texts with `row(list, n)`. Positions 1 through 7 hold the banners, social icons, tiles, stories, phone number and avatar. A loop then taps the button text at certain positions and checks that the listing opens with the expected query, such as "categoryId=20" or the sorted "On sale" link. The category fixture probably already includes a discount banner and an icon button after the avatar, but the test never looks at them. I still need to check that the fixture really puts them at rows 8 and 9, in that order, with those texts and links.

I am extending the existing structure rather than writing a separate test, since the fixture and helpers already fit. Row 8, the discount banner, should show "-20% on jeans", "This week only" and "Grab it". Row 9, the icon button, should show only "All boys' clothing". Both get entries in the click loop. "Grab it" should lead to "categoryId=22" and "All boys' clothing" to "categoryId=20". The icon button row has a single text, so the tap target is that label itself. I also update both comments so they list the two new kinds of item.